The archive details screen no longer compiles against the current shared APIs. Several things it depends on have been renamed or reshaped. The generated binding for its layout is different. The navigation argument holding the details is no longer exposed under the old accessor. The toolbar header is now set as a property. The view model exposes tags text and notes as read-only values rather than getter calls. The screen should build again and keep working exactly as before: it shows the file name, folder, tags and notes, and it still updates the header when the name is edited.

ArchiveDetailsFragment binds through a FragmentArchiveDetailsBinding type taken from the core databinding package. It reads its ArchiveDetailsArgs from navArgs().args and sets the header with toolbar.setHeaderText(...). At setup, it uses viewModel.state.value.name, falling back to args.name, and then to an empty string; after a successful rename, it sets the new name directly. It also calls viewModel.getTagsText() and viewModel.getNotes(). Those names no longer line up with the binding class, the navigation args field, EenToolbar and ArchiveDetailsViewModel. The neighbouring direction helpers are also moving to archiveDetails(detailsArgs), archiveList(...), fileName(...) and defaultAction(), so the argument is probably now called detailsArgs in the nav graph.

I will keep edits in this file as small as I can. I'll import app.ui.binding.FileDetailsBinding2 under the alias FragmentArchiveDetailsBinding. That way the MainBindingFragment generic parameter and every binding reference stay as they are. Other search fragments are handling their bindings the same way with an alias. The args lookup becomes navArgs.detailsArgs. The two header writes become assignments to toolbar.headerText. The fallback chain stays identical, so a name edited in another screen still wins over args.name. tagsText and notes become property reads. Their null checks stay, so a missing value still leaves the row's existing value, including the joined tags set just before. The rest of the logic is untouched: canEditArchive visibility, the invalid-name ErrorSnackbar and the fileNameRow subheader update.

I still need to check a few things elsewhere. The layout behind FileDetailsBinding2 must expose the same view ids: toolbar, folderNameRow, fileNameRow, tagsRow, notesRow and root. The nav graph argument must be named detailsArgs. EenToolbar's headerText must be a writable String. A test should pin down that the header shows the view model name over args.name. It should also confirm the header updates after a valid rename, and that the tags and notes rows keep their prior value when the view model returns null.